The playlist page's song lists (favourites, most played and the like) each carry their own hand-written RecyclerView adapter and view holder. That code copies row binding, theming and click handling that the other library lists already share, so any fix or style change to song rows has to be made twice. The playlist page's lists should use the same shared list behaviour as the rest of the library. Users should see the same rows as before: title and artist, and a tap that starts playback from that list.

Right now `SongList` is an inner class of `PlaylistFragment`. It extends `RecyclerView.Adapter<SongHolder>` and implements `IPlaylistSongsView`. It keeps its own `ArrayList` of songs, and `setSong` clears it, refills it and calls `notifyDataSetChanged`. It inflates `item_playlist_song` and fills a `SongHolder` with title and artist. It colours those with `MyThemeStore` through the fragment's `getContext()`. It sets a click listener that hands a fresh copy of the list and the tapped song to `presenter.onSongClick`. None of this is specific to playlists. It is the generic "title, subtitle, click" row that the library adapter package already covers. The same duplication is being pulled out of the preset adapters into a common base at the same time.

I want `SongList` to stop being an adapter at all. It should own a `LibraryListAdapter<Song>` and plug into it as its `ItemHandler<Song>`. That means `titleOf` returns the song title, `subtitleOf` returns the artist, and `onItemClick` forwards to the presenter with the adapter's items. `onItemLongClick` stays empty, because the current rows have no long-press action and I do not want to invent one here. `setSong` becomes a plain `setItems` call. Once the class no longer needs `getContext()` from the fragment it can be `static`, so it stops holding an implicit reference to the fragment. `SongHolder` and the `ArrayList` import go away. Composition fits better than subclassing the shared adapter, because `SongList` already implements the view interface its presenter talks to.

There are some things I still need to check. The old click path copied the list before passing it on. I need to confirm whether `getItems()` returns a copy or the live list. If it is live, a later `setSong` could change the list a presenter is still holding. Theming also moves: text colours and the row layout now come from the shared adapter. I should confirm it uses the same theme colours and a layout with title and subtitle, or the rows will look different. The imports left in the file (`LayoutInflater`, `ViewGroup`, `TextView`, `MyThemeStore`, `R`) probably become unused and need a look. A click before the presenter is assigned behaves just as it does today.

A test should pin down three things. First, `setSong` replaces rather than appends. Second, each row shows the song's title and artist. Third, a tap calls `onSongClick` with the full current list and the exact tapped song. It should also check that the list the presenter received does not change when `setSong` is called again afterwards.